Reminders do not survive a reboot, and a ringing reminder alarm does not reliably show anything. The broadcast receivers for device boot and for the reminder alarm get no dependencies from the part of the app that injects the messaging receivers, so they cannot do their work. After a restart, every pending reminder in the future should get its exact alarm back, but only when exact alarms are allowed. Reminders already in the past should be skipped. When an alarm fires, the reminder's notification should appear with its title and its merchant and price text. Users rely on these reminders to catch deals in time.

Today MessagesInjector knows two receivers. Its injectors() map covers AndroidTemplateNotificationCanceledBroadcastReceiver and ShareThreadBroadcastReceiver, and inject() fills in the schedulers those two need. Any other target falls through to return false. The reminder alarm receiver and the boot receiver are not in that map, so nothing here sets the repository, preferences, checker, dispatchers or scope they expect. Their work after a boot or when an alarm rings therefore cannot run as intended. The fix is to register both receivers in the same way and give each its fields in inject().

The alarm receiver needs four things: a ReminderRepository, AppPreferences, the dispatcher provider and a coroutine scope. The boot receiver needs a ReminderPermissionsChecker, the scheduling use case (ReminderIntegrationUseCase built over the same repository), the dispatchers and the scope. I add a reminders getter next to the existing notifications and payloads getters, built from application and pepperDatabase.get(). That follows the file's habit of building per access, not holding instances. I pass false as the second argument of ReminderPermissionsChecker. What that flag means I still need to check in the checker itself.

The scope and the dispatchers become two new constructor parameters. I keep them as Provider rather than plain values, like the retrofit, database and user repository parameters, and there is a practical reason for that. SettingsTestApplication builds a MessagesInjector only for workers and has no scope to give. With a Provider it can pass a lambda that throws, such as error("no scope"), which is what it already does for the database. Nothing breaks unless a reminder receiver is actually injected there. Creating a scope inside the injector would be simpler, but work started from a receiver should probably live on the application's scope so it is not tied to a throwaway object. AppComponent already holds applicationScope and coroutineDispatcherProvider, so its lazy construction of messagesInjector just forwards them. MessagesTestApplication supplies a CoroutineScope over a SupervisorJob and a fresh CoroutineDispatcherProvider.

There are a few edge cases. The receivers launch their work on the scope, so a caller cannot assume the effect is done when onReceive returns. A test has to wait for it. The boot path has to respect the permission to schedule exact alarms: if it is denied, no alarm should be set at all. Reminders whose time has already passed must not be rescheduled. The other two receivers keep the same injection they have today.

A Robolectric test under MessagesTestApplication should pin this down from start to finish. It saves one reminder an hour ahead and one an hour in the past. It then cancels every alarm to simulate the reboot. With exact alarms disallowed, a BOOT_COMPLETED delivery must leave zero alarms. With them allowed, it must leave exactly one, firing at the future reminder's time. Feeding that alarm's saved intent to the alarm receiver must then post a notification tagged "reminder_7" with id 0. Its title must be "Cheap headphones" and its text "Shop · 9.99". Between steps the test idles the main looper in a bounded loop until the condition holds, because the receivers work asynchronously on the scope.

Beyond the two test applications and AppComponent, I should search for any other place that constructs MessagesInjector, since the constructor gains parameters. I also need to confirm that both receivers are declared in the manifest with the boot action, but that is outside this class.